UI helpers for alerts, snackbars and toasts can only be reached today through the AppUtils object, so every screen writes AppUtils.showAlertDialog or AppUtils.showSnackbar. We want these helpers to be plain top-level utilities in the utils package that callers import directly, like setVisible already is. The PIN login screen and the other screens should show the same dialogs and snackbars as before.

PinFragment uses AppUtils in four places. showNetworkError resolves the string resource and passes it to AppUtils.showSnackbar with 0 and the fragment. showMessage, showAlert and the login-success path after biometrics each call AppUtils.showAlertDialog with requireContext() plus named message, title or button arguments. Once the helpers become top-level functions in nz.co.dravonia.app.infrastructure.utils, I import showAlertDialog and showSnackbar instead of AppUtils and drop the qualifier. I keep the arguments, the named parameters and the ActionItem button exactly as they are, and I leave the odd literal title resource 2132017581 alone. This file never names the first parameter, so the rename of that parameter to context does not touch it.

I do not want to keep AppUtils as a thin wrapper, because that leaves two ways to call each helper. The work covers every caller. SignInPresenter used the named view= argument and now needs context=. JoinDetailsRenderer calls showToast as an extension on the fragment. Other importers probably exist and still need a look. A build that compiles is the main check. A UI test on PinFragment should confirm that showAlert shows a dialog with the given message, including when it is null, and that showNetworkError shows a snackbar with the resolved text.